The 4–5 year-old picture-matching game screen still talks to its networking layer, Kotlin helpers and base-activity hooks through short, unclear names. It also asks the server for its data at a different address from the sibling game screens, which use the shared series game endpoint. The sibling activities are moving to the readable OkGo and Kotlin APIs and to the renamed base-class hooks, so this screen must follow or it will stop compiling. Loading, voice playback, scoring and error handling should behave as they do now.

Today this activity builds its data request through a chain of calls whose names are unclear: `com.c.a.a_2.a(...)` for the request, `.a(this)` and `.a("id", id, ...)` for its settings, and `.a((com.c.a.c.b_2) ...)` to send it. The callback overrides `b(d<...>)` for failure and `a(d<...>)` for success, and reads the body with `response.a()`. The Kotlin imports are just as unclear (`b.d.Random`, `b.e.IntRange`, `b.e.RangesKt`). The request goes to `ServerUrls.pjmmGameDataUrl` with the bundle's `id`, or 0 when there is no bundle. Voices play through `loadVoice`, the end of the game goes through `showResult(score)`, and the first time the player leaves the rules screen, `startTimer()` runs.

The need comes from the rest of the project. PJMM5_6Activity, QSDYS3_4Activity and SDBY5_6Activity are all moving to `com.lzy.okgo` (`OkGo.get`, `tag`, `params`, `execute`, `Response`, `onSuccess`/`onError`, `body()`) and to `kotlin.ranges`, `kotlin.jvm.internal` and `kotlin.collections`. SDBY5_6Activity already calls `playMusic` and `finishGame`. Once the base class and the imports carry the readable names, this file will not compile until it uses them too. I prefer to rename it in place to match the siblings. A local adapter or wrapper keeping the old names would leave this screen as the only one out of step.

There is one real behaviour change I am choosing to make: the endpoint. PJMM5_6Activity fetches from `ServerUrls.gameSeriesGetGameUrl` with the same `id` parameter and parses the same `GameListResponse2`. So I am pointing this activity there as well, and it probably should have been there already. I still need to check that the series endpoint returns the fields this screen reads: `imagesList`, `logo`, `voice`, `voiceHome`, `voiceCorrect`, `voiceError`, `voiceSuccess`, `imagesFocus` and `hrefPrefix`. I also need to find out whether `pjmmGameDataUrl` has any other users before anyone removes it.

The rest is renaming, and the logic stays put. The null checks stay the same: a null response or null body still shows error message 1 and finishes. A request failure still shows message 2 and finishes. Code 200 still shuffles the image list and loads the images. The 1.5-second delayed home voice still only plays if `ready` is still true. The `firstRun` guard still resets `answerCount` and restarts the timing once. The wrong-answer path still takes 5 points off and plays the error voice. `loadVoice` becomes `playMusic`, `showResult` becomes `finishGame` and `startTimer` becomes `resetStartTime`. I should confirm that `resetStartTime` in the base class does what `startTimer` did, namely start timing the game from that moment. If it only clears a timestamp, the reported play time could change.

The casts to `GetRequest` and `Callback` need care. `JsonCallbackWithLoading` must now extend the OkGo callback type, or the cast will fail at run time rather than at compile time. That class probably changes in the same pass, but I should check. The same goes for `ToastUtils`, `GlideUtils` and `findCachedView`: nothing about them changes here.

A test should pin down that the request goes to the series game endpoint with `id` taken from the bundle, and with 0 when there is no bundle. It should check that `onError` shows message 2 and finishes, and that a null body shows message 1 and finishes. A successful load should play the intro voice and then the home voice after the delay, but only while the rules screen is up. Finishing the last round should call `finishGame` with the current score and show that score in `fenshu`.